On the home screen, tapping the bottom tabs does nothing. Tapping Home should show the device page that fits the current state: the no-device page when nothing is connected, and the connected-device page when a device is connected. Tapping Mine should show the profile page. Both should switch without an animation.

On the device-type screen, granting the scan permissions should open the scan screen for the chosen device kind. If the user denies them for good, the app should open its own settings page so they can be turned on there. Today the user is left with no way forward.

ActionCallback is the small shared callback that switches on its `type` and casts `target` to whatever the caller handed in. Today it covers the EQ and confirm callbacks, the RCSP results 15 (stopping the advert push) and 16 (sending key settings), and the user results 23 and 24. It does not implement NavigationBarView.OnItemSelectedListener. It also does not implement the two permission-result interfaces, whose names (`z6.d_2`, `z6.e_2`) are unclear. So nothing it handles can respond to a bottom-tab tap on HomeActivity or to the outcome of the scan-permission request on the device-type screen. That missing handling is the cause.

I'll add these as new types on the same class rather than writing anonymous listeners or new small classes. The file is already built as a type-keyed dispatcher, and following that keeps the pattern in one place. Type 21 means HomeActivity's tabs, with the activity as target. Types 19 and 20 mean the permission request, with a GeneralHelper as target whose `second` is the DeviceTypeClickListener. From that listener I can reach the activity.

For the tabs, I read DeviceManager.INSTANCE.getCurrentDevice(). A null device and a device that is not connected both count as "no device" and go to page 0. A connected device goes to page 1, and Mine goes to page 2. All of these use `setCurrentItem(..., false)` so the switch has no smooth scroll. I return true for any item, including one with an id I don't handle, so the selection is always shown. For the permissions, I start DeviceScanActivity only when `allGranted` is true, with extra "type" set to 4 for type 19 and 1 for type 20. In the denied callback I act only when `neverAskAgain` is set, handing the denied list to `t1.h_2.w`, which probably opens the app's settings page. An ordinary denial does nothing, so the user can be asked again later.

Other code has to match. HomeActivity needs to register `new ActionCallback(21, this)` on its navigation bar. Its `presenter.pager` must be reachable from this class, which still needs a look. The device-type click path must build ActionCallback with 19 or 20 and the right GeneralHelper, and pass it as both the granted and the denied callback. The R.id.action_home and R.id.action_mine items must exist in the menu.

A test should pin down several things. The Home tab should land on page 0 both with no current device and with a disconnected one, and on page 1 with a connected device. Mine should always land on page 2, and none of these should animate. Granting permissions should launch the scan screen with "type" set to 4 for 19 and 1 for 20. A partial grant should launch nothing. The settings page should open only on a permanent denial.